Full Twitter profiles show the wrong data. The location shows up as the bio, the bio and website are missing, and the banner link appears where the website should be. The tweet, following and follower counts are swapped around, and the "following" state changes with whether the background image is tiled. The profile also cannot reach its banner or background image at all. Each JSON field should land in its own place, and the banner, background image and tiling setting should be kept on the full profile and survive being passed between screens.

Today the full profile is filled by a builder that the user adapter feeds field by field from the JSON, and several branches write into the wrong builder slot. "location" goes into descriptionText. "description" and "url" only reach the extras and never the builder's descriptionText or urlText. "profile_banner_url" plus "/mobile_retina" goes into urlText, and "profile_background_image_url" goes into location. "profile_background_tile" overwrites following. The count fields are shifted by one: statuses_count lands in followersCount, friends_count in statusesCount, and followers_count in friendsCount. Every mismatch shows up as a plausible-looking but wrong value on the profile screen.

The root cause is that UserTwitterFull has nowhere to put the banner, the background image or the tiling flag. Those JSON values were being parked in whatever slot happened to exist, and the neighbouring branches drifted with them. Reordering the adapter branches alone would just drop that data. So I give the class three public final fields, backgroundImageUrl, backgroundTile and profileBannerUrl. I add the matching builder fields, extend the private constructor, and pass them through from the builder's build method. Then the adapter can send each JSON key to the slot with the same meaning. Description and url go both to extras, as before, and to descriptionText and urlText.

I could leave the banner inside extras or some generic map, which the adapter already uses for description and url. But the rest of the class keeps presentation data such as the profile colours as typed final fields, and consumers already read public fields like lastTweet and favouritesCount. Typed fields keep it consistent and let the UI read them directly.

Because the class is Parcelable, the new fields have to go through both writeToParcel and the Parcel constructor in the same order. I append them after lastTweet on both sides: writeString for the two URLs, which copes with null, and an int of 1 or 0 for the tile flag, read back as non-zero. Appending at the end keeps the existing order intact. If any of these parcels are persisted anywhere rather than only passed between components, that probably needs a look, since older data would lack the trailing values.

On edge cases, a user JSON without a banner or background leaves the builder defaults of null and false, which the parcel handles. The banner branch concatenates "/mobile_retina" onto the value from readNullableString, so what happens when the JSON carries an explicit null there still needs checking. userIdText is still parsed with Long.parseLong, so the id handling is unchanged. The only caller of the private constructor is the builder, since the parcel path has its own constructor, but anything that built profiles through other routes should be checked for compile breaks.

A test should feed the adapter a user JSON with distinct values for every field. It should then assert that location, description, url, all four counts, following, verified, protectedAccount, the banner with its suffix, the background URL and the tile flag each come out in their own property. A second test should write a fully populated UserTwitterFull to a Parcel and read it back, checking that the three new fields and the earlier ones all survive. Running that second test with null banner and background would pin down the null handling.